The product info parser no longer lines up with the rest of the chat banking screen. It writes the parsed detail and child entries into collections and item fields whose names nothing else uses. The button handlers read a detail's name, value and type, so what the parser fills in never reaches them and the class may not even build. I want the parser to populate the collections and per-item fields that the listeners and adapters actually read, with proper element types, while keeping today's rules for missing, empty and malformed arrays.

Right now `ProductInfo`'s parse method reads a details array and a children array from the JSON. It assigns them to `detailItems` and `childItems` and fills generic slots on each entry: `firstText` through `fifthText` on `DetailItem`, `firstText` through `thirdText` on `ChildItem`. It also assigns `firstBaseText` and `secondBaseText`, but the class body near `section` does not declare them. The consumers have moved to meaningful names. `ButtonClickListener` now echoes `detailItem.name` into the chat, passes `detailItem.value` to `sendStepRequest`, and branches on `detailItem.type`. Anything the parser writes under the old names is invisible to that code, and the assignments probably fail to compile where those fields no longer exist.

My fix is to declare the two base text fields and two typed lists on `ProductInfo`, `ArrayList<DetailItem>` and `ArrayList<ChildItem>`, and write to them. The five detail keys map in order to name, value, description, type and note. The three child keys map to label, content and url. I keep the key strings exactly as they are and do not read them. Only the destinations change, so the mapping from JSON position to meaning has to follow the current order. Since the listener treats the second field as the value it sends and the fourth as the type it compares against "1", "2" and "3", I'm fairly confident the order is right. Whether `DetailItem` and `ChildItem` already declare these names still needs a look.

I'm calling the child list `children`, which matches how the rest of the code probably refers to it. But the local `JSONArray` in this method is also called `children`, and inside the method the local shadows the field. Renaming the local would also work. I prefer to leave the JSON variable alone and write `this.children` for the field, at both the allocation and the add. Otherwise `children.add(childItem)` would resolve to the JSON array instead of the list. The detail list gets a different name from its local `details`, so there is no clash there. I'm also switching from raw `ArrayList` to typed lists, so a wrong element type fails at compile time rather than at a later cast.

The existing semantics stay as they are, and the comments should describe them under the new names. If the details key is absent, the previous `items` are left untouched. If it is present but empty, they are replaced with an empty list. The children list is rebuilt only when the array exists and is non-empty, so an empty array keeps the previous children. Non-object child elements are skipped, so the list can be shorter than the source array. In the detail loop a non-object element gives a null `detailJson`. The next `optString` then throws, and this change does nothing to alter that.

Other code has to follow. Every reader of the old list or field names needs updating; `ButtonClickListener` already reads `name`, `value` and `type`. The adapters that render details and children probably still use the old names and need checking. `BaseData` should be checked for any field that the new `firstBaseText` or `secondBaseText` declarations would now hide.

A test should parse a JSON object with two details and a children array that mixes objects and a non-object. It should check that each detail's five fields and each child's three fields land under the right names, and that the non-object child is dropped. It should also cover the boundaries: an absent details key keeps a previously set list, an empty details array clears it, and an empty children array keeps the previous children. Finally it should confirm that `this.children` ends up holding `ChildItem` instances, not the JSON array.